The random pixel generator in randomPainter never produces a channel value of 255. Fully opaque pixels and full-intensity red, green or blue therefore never appear. Each ARGB channel should be able to take every value from 0 through 255, so the generated images cover the whole colour range.

Right now randomPainter fills an IntArray sized width times height. For each pixel it draws a, r, g and b with Random.nextInt(0x00, 0xFF) and packs them as (a shl 24) or (r shl 16) or (g shl 8) or b. Because nextInt's upper bound is exclusive, every channel lands in 0..254. The existing comment admits this. It looks like an off-by-one rather than a deliberate cap, since nothing else in the function depends on a channel staying below 255.

The fix is to pass 0x100 as the exclusive bound, giving 0..255, and to update the comment to match. I could use nextInt(256) or a range with an inclusive end instead. Keeping the same two-argument shape is the smallest change and reads consistently with the comment. When a is 255, shl 24 sets the sign bit, so the packed Int goes negative. That is the expected bit pattern for an ARGB int, not a bug. A test could sample many pixels and check that every channel stays within 0..255. With a seeded generator, it could also check that 255 can actually occur.